The follow checkbox has a different view id in each square screen. The master details layout calls it followCheckBox, the tweets details header calls it focusCheckBox, and the master item and follow-recommend item call it checkBox. So the generated binding field also differs from screen to screen. Code that works with the follow toggle across these screens, such as shared helpers or adapters that reach into the binding, has to know each name separately. We want the follow checkbox to have one consistent id, cbFollow, in every one of these layouts. Its checked state, label and two-way isfocus behaviour should stay exactly as they are.

Right now SquareMasterDetailsBindingImpl works with its follow toggle through a field named followCheckBox. The inverse listener reads followCheckBox.isChecked() and writes the value back as isfocus on the Master. The constructor clears the view's tag. In executeBindings, under the 0xa bit, the field gets setChecked from masterIsfocus. Under the 0xe bit it gets the follow-state text, and that text falls back to the label_square_follow_00 string, read from the view's resources, when there is no follow state. On the 0x8 full-rebind pass it gets the inverse listener through setListeners. The other three bindings do the same things under the names focusCheckBox and checkBox, except that only the tweets header also falls back to label_square_follow_00; the two item bindings set the follow-state text as it is.

The root cause is the layout ids. A binding field takes its name from the view id, so three different ids give three different fields. The fix belongs in the layouts: rename the checkbox id to cbFollow in each one. Every place the binding classes touch the field then has to use cbFollow. I could keep the old ids and add an alias or a shared accessor on each binding, but that leaves the layouts inconsistent and adds indirection. A single id is the direct answer. It also means the R.id values change, so any findViewById, click handler, ConstraintLayout constraint or include that names the old ids needs a look.

Behaviour should not move at all. The dirty-flag masks stay the same (0xa, 0xe and 0x8 here; 0xb, 0xd and 0x8 in the tweets header; 0x5, 0x7 and 0x4 in the item bindings). setChecked still comes before setListeners in the same executeBindings pass, so the first bind does not write back through the inverse listener, and the fallback label still comes from the same string resource. The one thing to watch is a collision: if a layout already has another view with the id cbFollow, the generated field would clash, so I need to check each layout for that. The base binding classes declare the field, so they need the same rename. After that, I'll search for remaining uses of followCheckBox, focusCheckBox and checkBox in fragments, adapters and tests.

A test should inflate each of the four layouts and check that binding.cbFollow exists and is a CompoundButton. It should then confirm that setting isfocus on the bound Master or Tweets checks the box, and that toggling the box updates isfocus. Finally, with a null follow state, the box's text in the master details and tweets header layouts should equal the label_square_follow_00 string.